When a fixed-size image view is scaled to fit a screen whose aspect ratio differs from the design, its position comes out wrong. Its width and height scale correctly, but its margins scale along the wrong axis, so the image drifts out of place, either horizontally or vertically. The margins need to scale along the same axis as the size, so the layout keeps its proportions on any screen.

In FixedSizeImageView the view reads its RelativeLayout.LayoutParams and applies floor(width * scaleX) to the width and floor(height * scaleY) to the height. That part is right. The margins, though, are swapped. leftMargin and rightMargin use scaleY, and topMargin and bottomMargin use scaleX. Horizontal offsets therefore follow the vertical factor and vertical offsets follow the horizontal one. When scaleX equals scaleY the bug has no effect, which is probably why it went unnoticed. On any non-uniform scale the view lands in the wrong place relative to its siblings.

The fix is to pair left/right with scaleX and top/bottom with scaleY, matching width and height. I'm keeping the existing pattern: a zero margin is left at zero, and the result is floored to int, so nothing else in the method's behaviour changes. fixedWidth and fixedHeight still come from the scaled width and height, so they are unaffected. A test should use unequal factors, for example scaleX of 2 and scaleY of 1, with non-zero margins on all four sides. It should check that the horizontal margins double while the vertical ones stay the same, and that zero margins stay zero.